The model classes mark their JSON field names with an unclear annotation, `p4.c_2`, when they should use Gson's `SerializedName`. `StateRegionConfig` also calls country setters that no longer match the country type's API. Both need fixing so the models compile and map JSON keys as intended.

Right now `StateRegionConfig` imports `p4.c_2` and puts it on `states` and `regions`. Many sibling models do the same thing, some through the import and some fully qualified. The name tells nothing about its purpose, and Gson probably pays no attention to it, so the JSON keys are likely mapped only by chance. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly the same. That way the wire format stays put. Where a file already imported the annotation I keep the import, and where it was fully qualified I leave it qualified, which keeps the churn small.

The country-building loop calls `setCode` and `setName`. The country class probably exposes `setCountryCode` and `setCountryName` now, so I'll point those calls at the new names and confirm the class really declares them. A test should parse a sample config and check three things: states end up under the right country code, the region map fills correctly, and each country gets the correct code and locale name.